The public (company) bank card screen fills the wrong fields of BankBean when it saves or edits a card. The merchant id goes in as appId and the card kind as bizType. The backend expects the merchant id and the public/personal marker under their proper names, so company cards need to be saved with those fields set correctly.

In AddOrEditPublicBankCardFragment, both the add path and the update path build a BankBean. They pass UserModel.userBean?.mchId into appId and Constants.CARD_COMPANY into bizType. The personal card screen and the QR screen use mchId and isPublic for the same two facts, and so does AddCardVM's getBankCardDetailInfo, which tells card kinds apart by an isPublic value. So the company card probably reaches the server without a merchant id or a public marker. It would then not be found again under isPublic. The fix is to move both values to mchId and isPublic and leave the other arguments (bankName, bankId, headUrl) as they are.

I have to make the same change at both BankBean sites. If only one changes, add and edit will disagree. The BankBean definition needs a look: it must have mchId and isPublic with types that fit these values, and I should check whether anything else still reads appId or bizType. A test should check that a company card saved and then edited sends mchId equal to the user's mchId and isPublic equal to CARD_COMPANY.